Equality checks across the codebase go through a project-local helper, lang.Equality. CoreHolder and many value classes need to use the Kotlin runtime's standard null-tolerant equality check instead. The goal is one consistent equality utility everywhere, without duplicating what Kotlin already provides.

In CoreHolder, the loop over provider entries tests each key against the string "androidx.lifecycle.internal.SavedStateHandlesProvider" with Equality.areEqual. The file already imports kotlin.jvm.internal.Intrinsics, so it uses two utilities for the same job. I switch that call to Intrinsics.areEqual and drop the lang.Equality import. Intrinsics.areEqual is null-tolerant and otherwise defers to equals. Here the comparison is against a non-null string literal, so a null key still just fails the match, and the break on an already-found provider behaves as before.

The same swap is needed across the topup, withdraw, auth.phone and other value classes. Some of those used Equality.equal rather than areEqual. I should confirm both names had the same null-tolerant semantics, and check that any remaining callers of lang.Equality are migrated before removing the class. A test should pin that the provider lookup still finds the saved-state entry, and that equals on the value classes treats null fields as before.